Several local variables in the update-address fragment have names that are terse or misleading, which makes the code hard to follow and easy to misread. The clearest case is the permission check: it collects the permissions that are already granted into a list called "permissionsToRequest", and the doc comment has to warn readers about this. Other locals are single letters or clipped words, and one loop walks the geocoder results as plain objects and casts each one. The names should say what each value holds, so the code reads correctly without side notes. Behaviour must not change at all.

This fragment uses a run of throwaway local names. In the view setup, a single TextView called T is reused for the title, the account reference and the international dialling prefix. checkPermissionsOk loops over checkPermissions and adds each permission for which ContextCompat.checkSelfPermission returns PERMISSION_GRANTED to a list named permissionsToRequest, then returns true when that list is not empty. The name says the opposite of what the list holds, and the Javadoc carries an extra sentence explaining that. HandleAddressListFromGeocoder iterates with Object addressObj and casts to Address, and names each address line ale. The location-name search uses l, a and p, and onCameraIdle calls the bounds centre vw.

None of this is a bug. The cost is reading effort and the risk that someone trusts a name like permissionsToRequest and changes the logic wrongly. I want a rename-only change: each local gets a name that describes its contents, and control flow, conditions and calls stay exactly as they are.

For the permission list, renaming it to grantedPermissions means the Javadoc no longer needs its warning. I'll cut the comment down to the one sentence saying the method is true when at least one of coarse or fine is granted. I could rewrite the method to return early on the first granted permission and drop the list. That would be a small logic change, though, and I want this pass to carry no behaviour risk, so the list stays.

The reused TextView keeps the reuse pattern and becomes textView. I could give each view its own variable, but a plain rename is simpler and matches how the method already works. For the geocoder loop, I'll change the loop variable type from Object to Address and drop the cast. This only compiles if addresses is typed as a list of Address. The call site passes the result of getFromLocationName, which is a List<Address>, so the parameter is probably declared that way, but I still need to check its declared type. Inside the loop I'll keep assigning to the outer address variable, since that variable is used after the loop. ale becomes line.

In the search block, l, a and p become addresses, address and position, and vw becomes visibleCenter. I need to check that addresses and address don't clash with another local in that method or hide a field the block relies on. address1 is clearly a separate field, but I haven't confirmed there is no field or earlier local named address in scope. Assigning position to point and passing it to marker.setPosition keeps the same value flow. RepositionOnMarker, the removal of the camera-idle listener and the gesture lock all stay as they are.

Nothing outside this file should need to change, because every renamed identifier is a local. A new unit test wouldn't add much. What matters is that the project still compiles, especially the typed for-each loop, and that behaviour is unchanged. The permission check should still return true when only coarse or only fine location is granted and false when neither is. A name search should still move the marker only when the result has both latitude and longitude. The last address line containing a comma should still end up as the raw text for address2. Any existing tests around address lookup or permissions should pass unchanged.